The three-argument content lambdas (the preview canvas content slot, ImportCandidate's copyTo callback, the GIF size editor's onSizeChange) are typed with the unclear interfaces `U4.Fingerprint`/`q_2`. That hides what they are and makes ordinary Kotlin lambdas awkward to pass. They should be plain standard three-argument function types.

Today RemoveWatermarkSelectionBox builds its canvas content as an anonymous `object : Fingerprint<Any?, Any?, Any?, Unit>` with an `invoke(scope, composer, changed)` method. On the receiving side, `CapabilityPolicy.restartObbeMexPreviewCanvas` declares that parameter as `Fingerprint`, and the restart lambda casts its stored content to `U4.Fingerprint`. The name suggests hashing, but these are really just three-argument functions. I could introduce a better-named local interface. Using Kotlin's `Function3`, though, means any plain lambda fits and nothing new has to be kept in sync.

The swap has to happen everywhere at once, or the casts and signatures will stop matching. That covers this import and the object's supertype, the cast in the restart lambda, and both `CapabilityPolicy` signatures. It also covers ImportCandidate's field, constructors, getter and hashCode, and the GifOutputSizeEditor overloads, which use `q_2`. ImportCandidate's equality and its null handling of copyTo stay the same. Other callers still using `Fingerprint` need a look. A test should check that a lambda passed as content is still invoked when the canvas renders, and that ImportCandidate equality and hashing are unchanged, including when copyTo is null.